This fragment calls its string, IO, collection and text-building helpers through unclear names such as org.apache.a.c.e_2, org.apache.a.b.c_2, org.apache.a.a.d_2 and org.apache.a.c.c.a_2, with single-letter methods. Nobody can tell what these calls do without tracing them, and they do not line up with the published Apache Commons libraries the project should build against. I want each call to use the real, readable Commons Lang, IO and Collections API with the same behaviour. That covers layout colour selection, video thumbnails, ad link opening, asset loading and the article HTML template.

Right now the fragment uses a handful of helpers under unclear names. A two-string e_2.b compares section.layoutType against "heroCarousel" and "itemVerticalList" to pick fillColor. A CharSequence-array e_2.b gates opening the ad URL, and e_2.c decides whether the ad placeholders are filled. d_2.a(video.getThumbnails(), 0) picks the first thumbnail. In getStringFromAsset, c_2.c reads the stream into a string and c_2.a closes it in the finally block. The article template is assembled with an a_2 builder whose a(...) swaps placeholders and whose b() produces the final string. The names hide intent, and the two e_2.b overloads do different things depending on their argument type.

I need to map each call to what it really does. The two-string e_2.b is a null-safe case-insensitive equality, StringUtils.equalsIgnoreCase. SearchResultParser uses the same form for its "archive" status check, so I map it the same way there. The array overload of e_2.b becomes StringUtils.isNoneEmpty and e_2.c becomes StringUtils.isNotBlank. d_2.a becomes IterableUtils.get. c_2.c and c_2.a become IOUtils.toString and IOUtils.closeQuietly. The builder becomes StrBuilder, with replaceAll for each placeholder and build() at the end. The chaining keeps working because replaceAll returns the builder.

I could swap these for plain Java, such as layoutType.equals or a manual stream read, but the behaviour would change. section.layoutType may be null, and equalsIgnoreCase quietly returns false there, so fillColor stays null and the brand colour set in the holder remains. closeQuietly also tolerates a null inputStream when assets.open throws. Keeping the Commons calls preserves both. At these call sites I keep the fully qualified form the code already uses, so nothing new has to go into the import block.

Some edge cases still need a look. IterableUtils.get may throw on an empty or null thumbnail list instead of returning null, and the code only guards against a null result. I need to confirm the thumbnails list is never empty in practice, or add a guard. IOUtils.toString without a charset uses the platform default. That probably matches the current behaviour, but an explicit UTF-8 would be a sensible follow-up. StrBuilder.replaceAll replaces every occurrence of a placeholder. If the ad check fails, the ad placeholders stay literally in the template, as they do now. The isNoneEmpty call for the ad URL still sits inside the existing try block.

The same treatment is needed in the other files. SearchResultParser uses join, isAnyEmpty and toInputStream. AppConfigManager moves to RxJava's Single with doOnSuccess, observeOn, subscribeOn and subscribe, and to Triple. StoryViewHolder2 and the hero carousel move to Picasso's load, resize, centerCrop and into. The build must declare commons-lang3, commons-io and commons-collections4, along with the Picasso, RxJava and Retrofit artifacts, so these names resolve.

Tests should pin down five behaviours. Layout colour selection should treat "heroCarousel" and "itemVerticalList" case-insensitively and leave fillColor null for a null or unknown layout. getStringFromAsset should return the file contents and return cleanly when the asset is missing. The built article template should have {{css}} and {{customCss}} replaced. The ad, dateline, location and target placeholders should be substituted only when adTemplate is not blank. The first thumbnail's URL should be the one used for the slideshow row.